The player screens build their composable content slots through an older lambda-factory call. That covers the EPG header, the home content, the channel and selection content, the main content, the "Geplante & laufende Aufnahmen" dialog and the timeshift-stop dialog. The surrounding code is consolidating its content lambdas around the `ComposeLambda` type, and these six places have not followed. They need to move to the same entry point so the screens build and stay in step with the rest of the UI code. What each screen shows and how it recomposes must not change.

Today `PlayerScreens` creates each content slot with `ComposableLambda.composableLambda(key, block, composer)`. It then hands the result to `Composables.show`, `MetadataKeys.provideLocals`, `PlayerOverlays.dialogPanel` or `DialogHost.show`. There are six such call sites. Each has a fixed integer key, such as 1496203603 for the EPG header and 314647315 for the timeshift-stop dialog. Each has a block object like `EpgHeader`, `HomeContent`, `ContentLambda`, `MainContent` or `TimeshiftStopContent`.

The need comes from the other UI code. `ComposeLambda` is becoming the common home for content lambdas. It already holds the recordings list and the playback settings choices, which now read `PerfSettings` fields. `Composables` constructs it directly as a settings section's content. Beside that sits a new `Composables.create` helper that forwards to `ComposableLambdas.composableLambda`. Once lambdas are created there, the old `ComposableLambda.composableLambda` calls in this file are probably out of line with the rest. I still need to check whether that old entry point keeps resolving at all.

I will route all six sites through a single static factory on `ComposeLambda` that takes the same three arguments. I could instead call `ComposableLambdas.composableLambda` directly, since `Composables.create` already does. But then the screens would again depend on a separate helper class, and there would be two spellings for the same operation. One entry point on the type the rest of the code is moving to keeps future edits to a single place.

Each key must stay exactly the same. These keys give the composition groups their identity, so changing one would drop remembered state on recomposition. The block objects and the `changed` flags passed to each host also stay untouched: 3072, 48, 56, 390, and 3126 with default mask 4. The `(byte)` kind arguments on `ContentLambda` stay at 2 and 3. The factory must return whatever slot type `show`, `provideLocals`, `dialogPanel` and `DialogHost.show` already accept. It must also pass the composer through, so the lambda is remembered per call site rather than rebuilt on every pass. I still need to confirm the factory on `ComposeLambda` actually exists with that signature and return type.

Other call sites of `ComposableLambda.composableLambda` elsewhere in the project probably need the same treatment, and that needs a look. For tests, I want each screen to render its header, home, main and dialog content as before. Remembered state, such as the focus requester in the timeshift-stop dialog or the main content's mutable state, should survive a recomposition. The recordings dialog should still list sorted entries with the running-marker bullet.